When I answer a card in a practice session and then leave part-way, the library (知识库) shows no sign of that progress. Each base in the library should say how many of its cards I have already learned out of the total, with at least one answer counting as learned. Once I have started a base, it should offer to continue learning it, so I can pick up where I stopped.

The practice flow already runs from consent through to recall. After "开始回忆" the screen shows the position in the session ("1 / N"), and answering moves it forward. Exiting asks first, then returns to the "开始学习" state. What is missing is the link back to the library: answering a card probably does not reach whatever the library reads, so the base entry cannot tell a learned card from a new one. I want to treat a card as learned once it has been answered at least once. That means the answer has to be saved when it is given, not when the session ends. The exit path is exactly where progress would otherwise be lost. From that saved state the library can show "已学 x / 共 y 张" and swap its action to "继续学习" when x is above zero. I still need to check how the library entry and the practice screen share state, so both agree after navigation.

In the practice screen test I want to pin the whole path. Join a base with three cards; I am switching to a different featured entry, so the expected counts become "新学 3 张" and "1 / 3". Answer one card with "很轻松" and advance to "2 / 3". Exit through the confirm dialog, then open 知识库. It should show "已学 1 / 共 3 张" together with "继续学习", which proves that one answer counts even when the session is abandoned.